The drawer-menu tests for the main screen exercise ride history, profile, support request, company website and log out. Nothing checks the drawer's add-company button. If that button stopped opening the company screen, no test would catch it. A test should confirm that tapping it takes a logged-in passenger to the company screen.

NavJobTest drives the drawer jobs J17–J21 against the replacement server. Each test calls open(), taps a menu entry, and waits on the result. The log-out test, for example, walks the started-activity queue of MainActivity.activity until it finds LoginActivity. The drawer's bMainMenuAddBelveto button under binding.mainMenu has no test. I want one that taps it and expects CompanyActivity to be started.

I'll follow the log-out test's pattern: open(), performClick() on the button, then waitFor over generateSequence of shadowOf(activity).nextStartedActivity until an intent's component class name matches CompanyActivity. The log-out test also drains nextStartedActivityForResult and reads from MainActivity.activity. Here I read from the test's own activity and only plain started activities. That probably fits how the button launches the screen, but I should confirm it isn't started for a result. Polling rather than checking once covers a launch that happens asynchronously. The class doc comment should list the add-company button among the jobs, and CompanyActivity needs importing.